When the web config lists retro catalog channels, the live channel names show up as URLs rather than readable titles. The config's values are the channels' URLs, not display names. Channels the config selects should show their proper names, as the built-in list does.

LIVE_NAMES keeps whichever entries of cfg.retro have a key that matches a DEFS entry, and it keeps the config's values as they are. Those values are the channels' URLs, so every name built from the config is really a URL. Only the built-in fallback, used when retro is null or no keys match, gives proper titles. The web config only chooses which channels appear. It does not give their names.

I'll use the config just as a membership test. I walk DEFS, keep each def whose key is in r, and map that key to BUILTIN_NAMES[key], falling back to the def's own name when the key is missing there. Walking DEFS instead of filtering r also puts the result in catalog order, not config order, which I'm fine with. Unknown keys are still dropped, and an empty result still falls back to BUILTIN_NAMES. A test should give a config whose values are URLs and check that the names come out as titles, that unknown keys are ignored, and that a config with no matching keys yields the built-in map.